The "Order again" category in the catalogue currently holds copies of past-order products that are relabelled as belonging to "order again". When a customer adds one of these items to the basket, the basket line records "order again" as its category instead of the product's real category, such as rolls. The goal is for order-again items to be the catalogue's own products, shown a second time under "Order again". Adding one to the basket must behave exactly like adding it from its home category. Other catalogue data must stay unaffected.

Right now, when order-again is available and a user number is set, the zip of `getMenu()` and `getMyOrders()` walks the order history. It collects up to `productCount` distinct ids and skips any that `findProductInMenu` cannot resolve. For each id it builds a new `Product(...)` copy and sets `categoryId` to "orderAgain" and `categoryName` to the localized label; afterwards, if any were collected, it appends one synthetic `Category` to a mutable copy of the menu. Because those copies carry the fake category, the basket later sees "orderAgain" as the item's `categoryId`. That is the bug.

I don't want to keep copying and then reach back to the original category, because that keeps two diverging objects for one product. Instead, the zip should only collect the original products found in the menu and return the menu unchanged. I'll declare `orderAgainProducts` outside the zip so that the later `doOnSuccess` can use it. There, after `products` is built, each collected product goes through `checkCategory(it, cats, "orderAgain", name)`. That probably files the same instance under an extra category entry in `cats` while its own `categoryId` stays untouched. I keep only products that are `in products`. A history item might resolve in the raw menu and still not make it into the final product list, and I don't want the order-again category pointing at something the catalogue doesn't otherwise contain. I should still check how `checkCategory` creates or extends categories, to be sure it never rewrites the product's fields.

The test should pin several things. Both "Order again" and a second "Philadelphia" should still appear. `additionalProducts` should still be just "cola". Adding the first "orderAgain" entry through `BasketUseCase.addProduct` should produce a single basket line whose `categoryId` is "rolls".